Home screen code, and many other screens, talk to EventBus through calls with unclear single-letter names: getDefault().b(...) to send an event, d(this) to subscribe, a(this) to check subscription, f(this) to stop. Some screens even call EventBus.b() for the default bus. These names probably do not match the public EventBus API the project uses, and they make it hard to see what each line does. Every call should use the library's own named methods, so the code builds against the real API and reads clearly. Event order and payloads must not change.

HomeFragment leans heavily on EventBus. Its page-change callbacks send a batch of events whenever the user switches tabs: MainVideoEvent, NewGameVideoEvent, BannerStopLoopEvent and DiscountGameVideoEvent, each with a true or false flag. A refresh callback sends NewGameUpdateEvent or MainPageUpdateEvent depending on position. The welfare-gray logic sends a WelfareIconGrayEvent, and the lazy-visible path sends HomePageVisEvent. Every one of these goes through EventBus.getDefault().b(...). Registration in onInitView is d(this), and onDetachLazy guards f(this) with a(this). The intent behind each call is clear enough from context, but the method names themselves are not.

The subscribers elsewhere use @Subscribe(threadMode = ThreadMode.MAIN), so this is probably the standard EventBus whose public surface is getDefault, post, postSticky, register, unregister and isRegistered. The single-letter names probably do not resolve against that API, or only by accident. The meaning follows from how they are used. b with an event object is a post. d(this) in a setup method is register. f(this) in a teardown method is unregister. a(this) is a boolean check before unregistering, so it is isRegistered. In other classes the static EventBus.b() is used where getDefault() belongs, and in NewGameItemProvider c(...) sends a GoodsSearchEvent right before the search activity finishes. That only works if it is a sticky post, so it becomes postSticky.

I am renaming every call to the named API rather than adding a wrapper class or helper around the bus. A wrapper would keep one more layer of indirection, and every caller would still need editing anyway. The direct names match what the subscribers already expect and what anyone reading the code will look up. The edit is purely a rename: each event class, constructor flag and call order stays exactly as it is. The tab logic depends on that order. For position 0 under module id 2, it sends DiscountGameVideoEvent(false) and returns early, before the default handling. Position 1 is the only branch that sends false to MainVideoEvent and BannerStopLoopEvent. I must not disturb that while renaming.

Edge cases are mostly about the overloaded letter b. It means getDefault() when called statically and post() when called on an instance. MakeMoneyActivity has EventBus.b().b(...), which becomes getDefault().post(...). I need to read each site to tell the two apart, not blanket-replace. The sticky post is the other trap. Turning it into a plain post would probably drop the GoodsSearchEvent if the receiver is not registered yet. The Kotlin dialog utilities use the same bus, so they get the same treatment.

The same pattern runs through many files: SmallAccountRecycleActivity, MainFragment, OrderListRcyAadapter, GameCouponActivity, WhiteListWelfareDialogUtil, WealActivity, OldUserRecurrenceDialogUtil, GameMediaAdapter, DailyWelfareItemAdapter, WelfareCenterActivity, NewGameDetailActivity and others. All of them need converting together so no call site is left on the old names. A project-wide search for EventBus.b( and getDefault(). followed by a single letter should show whether anything remains.

For tests, I would pin down tab-switch behavior. Selecting each position should deliver the expected flag to each video and banner subscriber, and module id 2 should take its early return at position 0. I would also check that HomeFragment is registered after onInitView and unregistered in onDetachLazy only when it was registered, so a second detach does not call unregister again. The sticky GoodsSearchEvent should still reach a subscriber that registers after the post.